The seesaw ball drill panel has fallen out of step with the shared drill base class and the other drill screens. It still uses the old names for the "drill in progress" flag, the container that the game views are added to, and the error-log helper, so it no longer matches how the base class and sibling drills now refer to these. The panel should build against the current base class and logging helper and behave exactly as before: same gating on whether the drill is running, same view placement, same log text.

Right now the panel's onAnimationUpdate returns early unless drillRunning is true, and only then goes on to the ballState checks. The setup code creates the blue and red baskets, the seesaw board, its plate and the two balls as ImageViews on first use, adds each to rootLayout, and sizes it through its layout params. In the rotation handling, when the ball state does not lead to spawnBall, it logs the delta angle, current angle and ball state through LogUtils.e under the tag "SeeSawActivity".

The need comes from outside this file. The sibling drills are moving to a single vocabulary. SitUpDrill's drillRunning and ArmSwingDrillActivity's isDrilling both become drillActive. SitUpDrill and ArmSwingDrillActivity add their views to sceneLayout where they used rootLayout, and ArrowHost measures sceneLayout where it measured canvasView. The base class these drills extend probably now exposes only the new names. The logging helper is also probably moving from e to error. If I leave the panel alone it will most likely stop compiling against the updated base class.

I could add forwarding aliases in the base class that keep drillRunning and rootLayout alive. That would let this file stay as it is, but then the base class would carry two names for the same state. The other drills are being changed to use one name, so it makes more sense for this panel to do the same. The rename is mechanical. I keep the condition in onAnimationUpdate as a negated early return and change nothing else in that method.

The container swap is the one point that needs care. The baskets, board, plate and balls are positioned after being attached, and their coordinates are relative to whatever parent holds them. I still need to confirm in the base class that sceneLayout is the same container rootLayout used to be, or at least has the same bounds and the same place in the view hierarchy. Otherwise the seesaw would shift or draw above or below the camera preview. ArrowHost swaps canvasView for sceneLayout in its width and height maths. That suggests sceneLayout is the drawing-area container, but I should check this rather than assume it. The null checks in the setup code mean each view is added only once, so that part does not change.

For the log call, only the method name changes. The tag, the message text and the comment about how the step is smoothed all stay the same. I should confirm that LogUtils.error takes the same (tag, message) pair and logs at the same level as e did. Other parts of the panel that still use the old names, or the old log method, need the same rename, so I will search the whole file for drillRunning, rootLayout and LogUtils.e rather than trusting these spots alone.

A test should check three things. First, when the drill is not active, an animation update leaves the ball state and positions untouched. Second, after setup, each of the six ImageViews has the scene container as its parent, with the expected width and height from basketWidth, boardLength, plateWidth, ballSize and so on. Third, the rotation path still emits the same "SeeSawDetect rotate" message under the "SeeSawActivity" tag.